The AFP triplet container templates (BDG, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) have no shared type marking them as triplet containers. Generic code cannot tell them apart from other rich containers. They should all be recognisable as triplet containers through one common API type.

Right now each of these templates, for example BDGTripletContainerTpl, only extends RichContainerTpl. Its docs describe it as a hidden container whose length comes from the enclosing record. Code outside the afp package has nothing at the type level that says "this is a triplet container." It would have to match on concrete class names or depend on the afp implementations. I plan to use a marker-style interface, L2TripletContainerTpl, in the api.rich package next to L2RichLengthTpl. Every triplet container template implements it. An interface fits better than a new abstract base class because the templates already extend RichContainerTpl, and the api package should stay free of impl details.

The same change needs to reach every triplet container template, including any I haven't touched yet. A missed one would quietly fail the new type check. If the interface declares methods, I still need to confirm that RichContainerTpl already provides them. A test should check that each triplet container template's INSTANCE is an L2TripletContainerTpl. It should also check that ordinary record containers are not.